The tournament reward item picker draws its background twice in a single frame. The second pass lands on top of the panel, title and status text, so they look dimmed or blurred. The background should appear once, behind everything, so the screen reads clearly.

Right now method_25394 starts by calling method_25420 to paint the background. It then draws the TUi panel, the title, the item grid, the hit areas and the status line. At the very end it calls super.method_25394. The base render most likely paints the background again, which explains the washed-out panel: the second background pass covers everything the screen drew.

Many other screens solve this by overriding method_25420 as a no-op and calling super.method_25420 explicitly. This screen does its clicks through its own hits list, so I'll do what BackpackPartyScreen does instead: call super.method_25394 first and drop the trailing call. The base render then paints the background once, and all custom drawing goes on top.

The trade-off is that any real child widgets would now draw beneath the panel. I still need to check whether this screen registers any.

A test should confirm the background is painted exactly once per frame, and that the panel and status text render undimmed.